Clean up redundant casts in the RemoteImageView bitmap-cropping code. The literal zeros passed to the Rect constructors are cast to int even though they already are ints. This clutters the code and raises lint warnings. Behaviour must stay exactly the same.

In RemoteImageView, the method that builds the output bitmap creates two Rects. The first is rect1, from l, 0, r and b. The second is rect, from 0, 0, b and b, and feeds a RectF. The literal 0 is already an int, so writing (int) 0 does nothing and lint flags it as a redundant cast. The casts on l, r and b are different. Those values are probably floats, so the casts narrow them and must stay. Dropping them would not compile, and swapping them for Math.round would change the pixel bounds. I only remove the casts on the literals. That leaves the argument order and the coordinates untouched, so the same pixel rectangles are produced.

This belongs to a wider sweep of redundant casts across the project. Similar cleanups are going into SectorProgressView, CameraView and AqiDonutProgress. For this file, any test only needs to confirm that the rounded or circular crop output is unchanged for a sample bitmap.